The drawer's Calendar entry and the daily notification both open the same screen in MainActivity: shows (type 1) airing today. That is fine for the notification, which is about today's episodes. But someone tapping Calendar in the drawer wants to see what is coming next. We want the drawer's Calendar to open the upcoming view for the next three days, while the notification keeps landing on today's list. The tests should drive both routes through MainActivity itself, rather than hosting the fragments directly, so each entry point's destination is pinned down.

Right now MainActivity has a single path for both cases. When the intent carries the "calendar" boolean extra, onCreate calls openScreen(6) and returns. Case 6 in openScreen builds typeFragment(CalendarFragment.newInstance(), 1), and the drawer's vCalendar item probably reaches that same case. So the notification and the drawer cannot lead to different screens. The only thing that decides the destination is the index 6.

The smallest fix is to split the two at the entry points. Case 6 becomes typeFragment(UpcomingFragment.newInstance(), 1), which makes the drawer open the upcoming days. The notification branch no longer goes through openScreen. It replaces R.id.main_container directly with the type-1 CalendarFragment and then returns as it does now. I could add another screen index for the notification instead. But openScreen's indices line up with the drawer entries and the DEFAULT_TABS table, and a hidden index for something that is not a drawer item would be odd. A direct transaction keeps openScreen matched to the drawer. One thing to check is whether openScreen does other work for case 6, such as updating a title or the drawer selection, that the notification path now skips. I'll look at that before committing to the direct replace.

The existing tests follow the same mapping and will need updating. MainActivityTest's table of drawer entries maps R.id.vCalendar to CalendarFragment, so it must expect UpcomingFragment.

In CalendarAndListsTest, the calendar test currently hosts each fragment on its own through withType and host, so it would pass no matter how MainActivity routes things. I'll rewrite it to go through MainActivity. First it builds the activity with the "calendar" extra set to true and finds the fragment in main_container after executePendingTransactions. The existing assertions about today's single show, the row name, and the detail intent's MOVIE_ID and MOVIE_TYPE stay on that fragment. Then the test clicks vCalendar on the same activity, flushes the transactions again, and takes the new fragment from main_container for the upcoming assertions, starting with tomorrow's weekday name. This pins down both routes through the real entry points. The class comment also needs to say which route opens which screen.